Only the account job tests wait for the app's background network work after signing in a test user. Other job tests that sign in through the shared helper can act before the session's follow-up tasks finish. Also, a registration task still running from startup can make the app drop the sign-in. Every test that signs in should start from a settled, signed-in state.

Right now `AccountJobsTest.signedIn` calls `TestSupport.signIn`. After that it casts `AppExecutors.getNetworkExecutor()` to a `ThreadPoolExecutor` and waits until the active count is zero and the queue is empty. Then it idles the main looper so results get delivered. That settling belongs to signing in, not to the account tests, so other callers of `TestSupport.signIn` don't get it. It also only happens afterwards. A registration that is still running from app start when `signInWithName` and `UserDataHelper.onSignedIn` fire can probably cause the app to drop the sign-in's own registration.

I'll move the wait into a shared `waitForTasks` helper in `TestSupport` and call it both before and after `signIn`. The account test's helper then reduces to the plain sign-in call, and its now-unused `AppExecutors` and `ThreadPoolExecutor` imports go. Tests should show that a signed-in user's follow-up screens see a delivered session and an idle executor, whether or not the startup work has finished.